The compiler and IDE warn about unnecessary casts in several places: array clones cast back to their own type, and the main root member of a dimension cast to Member. These redundant casts clutter the code and hide real warnings. Remove them without changing behaviour.

In CellSetLayout, two spots fetch the dimension's main root through metadata.getDimension(mDimension).getMainRoot() and cast the result to Member before passing it to a MemberIterator. The declared return type is probably already Member or a subtype, which would make the cast a no-op that only produces an "unnecessary cast" warning. I still need to confirm that declaration. If it returned something wider, dropping the cast would not compile, so the build itself will settle it. The same cleanup applies elsewhere. Since Java 5, clone() on an array returns that array's own type, so casts like (int[]) offset.clone() or (boolean[]) getSuppressNulls().clone() in CalcQueryDef and QueryResultMatrix can go as well.

I am only deleting casts. I am not touching logic, so iteration over members, the filling of the MemberNode arrays and clone semantics all stay as they are. The risk is compilation only. No new test is needed. The existing tests for layout and query cloning should pass unchanged, and a clean compile with fewer warnings is the check.